The generated operation for the "previous occurrence, forward paging" leaderboard query (LeaderboardMoreEntriesForwardPrevOccurrence) still points at its response adapter, variable serializer and root-field selections through old, unclear holder names. The neighbouring adapter files are moving to descriptive names and the standard fromJson/toJson shape, so this operation probably no longer resolves against them. It should build against the reorganized adapters and keep behaving as before: same response parsing, same variable JSON, same selection set as its sibling query.

Right now the query class returns its response adapter from a nested member, StatefulSystemMetricsCollector.CompositeMetrics.putMetric_3, wrapped with obj(). It writes variables through SystemMetricsLogger.set(writer, customScalarAdapters, this). Its rootField builds a CompiledField whose selections come from data.a.hashCode.diff(). The surrounding adapter files are being reshaped so that data classes are imported from their real query names, under the old names as aliases, and adapters expose fromJson/toJson. For example, fragment.hashCode.set.putMetric_3.set(reader, …) becomes CompositeMetricsCollectorAdapters.CollectorAdapter.fromJson. This class has to follow that reshaping or it will reference members that are probably gone.

I'll point adapter() at the response adapter object under StatefulSystemMetricsCollector and still wrap it with plain obj(), so buffering stays as it is. serializeVariables will go through a toJson entry point on SystemMetricsLogger. The selections will come from a named selections holder in the data.a package. I could leave the old member names in place as aliases, but that keeps two ways to reach the same adapter, and those unclear names are exactly what the rest of the change removes. I still need to confirm that StatefulSystemMetricsCollector, SystemMetricsLogger and data.a really expose these members with matching types.

A test should pin down three things. Serializing variables gives the same JSON for leaderboardName, first and after, including when first and after are null. Parsing a response fills in the NGPLeaderboard branch when __typename matches, and leaves it null otherwise. The rootField selections still match the ones CompositeMetricsCollector uses, as the doc comment requires.